Publishing a text or image post from the publish screen goes nowhere today. Tapping publish without a video never sends the post to the server, so the post never shows among the user's dynamics. Users should be able to publish text, with optional uploaded images and a chosen visibility, and then see the post on their home page.

HnVideoBiz already wraps the video endpoints, such as share, reply and report. Each one builds RequestParams and posts them through HnHttpUtils with a Handler that reports back to the activity by a tag name. It has no call for publishing a dynamic. HnPublishActivity only does something when its first item is a video, in which case it calls uploadVideo. A text-only or image-only post falls through and nothing is sent. I'll add a publishDynamic(content, images, access_type) method that follows the same pattern. It posts to "/video/dynamic/publish" with the "publishDynamic" tag. The images parameter is the comma-separated URLs of images already uploaded, and I'll leave it out when it's empty. I'll put the method in the biz class rather than send the request from the activity, so the response comes back through the existing handler flow.

In the activity, I call it when mData is null or empty, or when the first item isn't a video. The activity still has to handle the "publishDynamic" response, and it should probably open the user's home page and finish. Tests should check three things. Publishing text stores it on the server and shows it on the user's home page. An empty post shows the existing toast and sends no publish request. The published dynamic opens in its detail screen.